The flight list screen's filter dialog exchanges its seven filter groups with the activity through a map keyed by the plain integers 1 to 7. The activity hard-codes these numbers when it fills the map and again when it reads each group back on confirm. Nothing ties them to the keys the dialog itself uses, so a renumbering or reordering inside the dialog would quietly mix up groups, for example putting cabin ticks into the airline filter. The activity should refer to the dialog's own group identifiers. Filtering behaviour must stay exactly as it is.

Right now the activity builds a HashMap<Integer, List<KeyValueCheck>> before it opens DialogFlightFilter. It puts policy, direct, time range, cabin, company, start airport and end airport under the keys 1 through 7. In the confirm callback it reads the same keys back. For each key it replaces the matching field, such as policyFilterCondition, with the dialog's list and loops over the entries to rebuild selections like selectedDirection, selectedCabin, selectedTakeOffTimeList and selectedAirlineList. The comment above the map says that keys 1 to 7 fix a group order shared with the dialog. That sharing exists only by convention, through duplicated literals.

The problem is the two sides agreeing on meaning. The dialog must decide which map entry is drawn as which section. If it does that through named identifiers and the activity through bare numbers, the two can drift apart without any compile error. Each number also appears three times in the activity: once in the put, once in the assignment and once in the for loop. Editing that by hand can slip.

My fix is to key every put and get on DialogFlightFilter's own constants: POLICY, DIRECT, TIMERANG, CABIN, COMPANY, startAir and endAir. These probably already exist as int constants on the dialog, since nothing else is meant to change, but I still need to check that they compile and that their values match the current mapping of 1 through 7. If their values differ from the literals, the dialog already reads by those constants, and the old code was probably pairing groups with the wrong sections. That needs a look before I trust that behaviour is unchanged. The lowercase startAir and endAir break the naming pattern of the others. It is unclear why, but renaming them would touch the dialog file, so I leave them as they are.

An alternative the code invites is to drop the map and give the dialog seven typed setters or a small holder object. That would be cleaner, but it changes the dialog's API and its callers. An enum-keyed EnumMap is another option with the same cost. Reusing the existing constants fixes the coupling with the smallest edit and keeps the map contract untouched.

Edge cases stay as they are. filterConditionMap.get still returns null for a key the dialog never fills, and the for loops would then throw. This change does not add or remove that risk, as long as the constants name the keys that were put. The single-choice groups still let the last ticked entry win. Entries equal to the dialog_unlimited string are still skipped, which leaves an empty value. The Log.d calls remain. The comment that mentions "Keys 1 to 7" becomes slightly stale, and I should reword it to point at the dialog's constants instead of numbers.

A test should open the dialog with a known preselection in each of the seven groups and confirm without changes. It should then assert that each activity field gets back its own group's list and that the derived selections match. A second check should tick a distinct entry per group, for example one cabin and one airline. It should verify that the cabin value lands in selectedCabin and the airline in selectedAirlineList and not the other way round. That pins down the pairing this change is meant to protect.